SearchableListStep, the searchable, sectioned list step, no longer fits the rest of the workflow step code. Its constructor and field still use the older workflowstep.FragmentStepConfiguration type and that type's dependency names, while sibling steps such as SimulatedUploadStep and DocumentCaptureStep2 now receive an EmailStepView. The result is that this step cannot be built or wired up the same way as the others. It should take the same configuration type as its siblings and keep working as before: list adapter, item selection, and the search field in the app bar.

Today the step imports FragmentStepConfiguration from the workflowstep package, stores it as stepConfiguration, and hands it to BaseStepFragment. Its lazy NetworkListAdapter is built from dependencies.imageLoader, a ListItemSelectionCallback wrapping the step, dependencies.resourceProvider, isLastStep() and the list image shape. addSearchMenuItem places the search item using getMenuSize$mw_core_release(), an accessor whose odd name is unclear. The sibling steps are moving to EmailStepView, and they read viewFactory where they used resourceProvider or partConfiguration, so this step has to follow the same pattern.

I will change the parameter and field type to EmailStepView and keep the names stepConfiguration and fragmentStepConfiguration so the rest of the class stays untouched. The adapter keeps using dependencies.imageLoader but takes viewFactory where resourceProvider was. The item-click callback becomes the click function type that the other click dispatchers use. I still need to check that it is a drop-in replacement for NetworkListAdapter's callback parameter and that it updates selectedItem the way the old callback probably did. The menu position comes from a plain getMenuSize(). That assumes BaseStepFragment exposes it under that name, which I need to confirm. I could keep the old configuration type and add a converting overload, but that would leave two configuration types in use when the goal is a single one.

The behaviour around the search item stays as it is. It is added only when searchEnabled is true, in R.id.menu_group_search, with SHOW_AS_ACTION_ALWAYS. A test should build the step from an EmailStepView and check that the adapter is created lazily with viewFactory. It should also check that tapping an item selects it, and that the search menu item appears at the getMenuSize() position only when search is enabled.